The generated deleter for hair middle areas still uses single-letter method names (g() for the schema accessor, a(...) for adding a where condition). Nobody can tell what these do without reading the base class. They should match the descriptive naming the query base classes use, so the code reads clearly and compiles against them.

HairMiddleAreaDbEntity_Deleter currently overrides g() to return its schema. whereServiceAreaCode adds its equality condition through a(schema.serviceAreaCodeColumn, "=", value), and the copy constructor pulls the schema from other.g(). Since these are @Override-bound and inherited calls, they are probably tied to names on RxDeleter that are being made descriptive, getSchema and where. I still need to confirm that against the base class. I rename all three call sites in this file rather than keeping g() as a delegating alias: an alias would keep the cryptic name alive and make the override ambiguous.

The behaviour must not move. The value stays a bound statement parameter, the operator stays "=", and the copy constructor must still copy the same schema. The sibling generated selectors and deleters need the same rename, so the project builds as a whole. A test should check that whereServiceAreaCode deletes only rows whose serviceAreaCode matches, and that a deleter built with the copy constructor shares the original's schema and conditions.